The session setup screen lists media folders with check boxes, a "Select All"/"Unselect All" control, a contextual (long-press) selection, a rename dialog and a "mark as sorted" confirmation. The view model behind it has no way to toggle a single folder, select or clear every folder, toggle the contextual selection, or close the rename and mark-as-sorted dialogs. Until those exist, the screen can't react to these taps and its dialogs can't be dismissed.

SessionSetupViewModel keeps everything in a `_uiState` flow updated through `update`/`copy`. It already has `showRenameDialog`, which sets `showRenameDialogForPath`, and it has state for `selectedBuckets`, `contextSelectedFolderPaths`, `showMarkAsSortedConfirmation` and `foldersToMarkAsSorted`. There is nothing that toggles a selection or clears the dialog state. I'm adding small functions in the same style. Going through `update` keeps each change atomic, so I'm not building a second state holder. The screen can also call these handlers directly rather than doing list arithmetic itself.

`selectedBuckets` is a list, so toggling has to filter the path out or append it. That keeps order and avoids duplicates as long as the list starts clean. For select-all I flatten every `FolderCategory`'s folders into their `ItemHolder` ids, the absolute paths, and take `distinct`, in case one path shows up under more than one category. Unselect-all sets an empty list. Both also clear `recursivelySelectedRoots`, so no stale recursive roots are left behind. `contextSelectedFolderPaths` works like a set, so plus and minus are enough there. Dismissing the rename dialog sets `showRenameDialogForPath` to null. Dismissing the mark-as-sorted confirmation also empties `foldersToMarkAsSorted`, so a later open doesn't act on old folders. Tests should check: toggling twice returns the original list; select-all has no duplicate ids and no recursive roots; unselect-all leaves both empty; and each dismiss resets its fields.